The route detail screen wires its buttons, tabs, map setup, ETA refresh, route polling and UI-thread updates to helper classes with opaque numbered names like RouteDetailActivity$1 or RouteDetailActivity$12. Reading the activity, you can't tell which helper starts guidance, which one shows errors and which one polls for routes, so any change here means opening each helper to find out. Each helper should have a name that says what it does. The screen's behaviour must stay exactly the same: same clicks, same timers, same refresh intervals, same UI updates.

In RouteDetailActivity, onCreate hands its back, close, go, share and favorite buttons to listeners named RouteDetailActivity$1, $7, $8, $9 and $10. Each section tab gets a RouteDetailActivity$11 that carries its loop index, and routeRefreshTask is a RouteDetailActivity$12. The map init listener is $13. onGetEta posts $14 to the UI thread. The route response path posts $2 and then $3, the route error path posts $4, and the refresh timer schedules $5. The comments next to these calls explain their purpose, but the type names don't, and the numbering follows no order a reader can use. That is the problem I'm fixing: the activity has to be readable without opening every helper.

I'm giving each helper a role-based name and keeping it as its own package-level class that takes the activity in its constructor. The names are RouteDetailBackClickListener, RouteDetailCloseClickListener, StartGuidanceClickListener, RouteShareClickListener, AddFavoriteClickListener, RouteTabClickListener, EtaRefreshTask, RouteMapInitListener, ShowEtasTask, ClearSectionValuesTask, ShowRoutesTask, RouteErrorDialogTask and RouteRequestTask. One alternative is to fold them back into anonymous classes or lambdas inside the activity. That would bloat onCreate and the callbacks with map, ETA and route logic. Keeping separate named classes matches how the call sites already construct them and keeps each piece small.

The bodies must move over unchanged. RouteTabClickListener must keep the captured index and still call selectRoute(index + 1, false) before CoyoteSoundManager.onSettingsChanged(). EtaRefreshTask reposts itself through activity.handler.postDelayed(activity.routeRefreshTask, 60000), so the routeRefreshTask field must keep holding this same instance. Otherwise the removal of earlier pending refreshes before the post in the route response path would stop matching. It still builds request ids as the doc id plus the route index and reads the sticky LocationIntent, which assumes a location has already been broadcast. RouteRequestTask stays a TimerTask scheduled at 0 with a 30 * 1000 period. ShowRoutesTask keeps its synchronized block on activity.routes, only fills slots below sectionLayouts.length, and ends with selectRoute(1, true). ClearSectionValuesTask keeps writing "--min" and "--km". RouteMapInitListener keeps setting mapReady, resuming the map, hiding the compass, drawing the destination and attaching alerts in DETAIL mode.

Because these classes now live outside the activity, they reach into its state: mapReady, mapView, navController, searchResult, mapAlertManager, routes, sectionLayouts, sectionTimes, sectionDistances, handler, routeRefreshTask and currentLocation, plus the formatDuration, formatDistance and selectRoute helpers. All of these must be visible at package level. I still need to check each field's and method's visibility in the activity and relax any that are private. StartGuidanceClickListener, ShowEtasTask and RouteErrorDialogTask aren't written yet and must reproduce the bodies of $8, $14 and $4 exactly, including the error dialog's retry option.

Outside the activity, the old numbered classes have to be deleted so two copies don't linger. I also want to search the project for any other reference to the RouteDetailActivity$ names, for example a numbered helper not among those listed here, and for any proguard or keep rules that mention them. Any such reference should probably be updated or removed.

Since this is a rename, the tests should confirm behaviour didn't move. They should check the following: a tab click selects the matching 1-based route without forcing a reload, and the ETA task requests one ETA per route and re-posts itself after 60000 ms on the same runnable. Route polling should start immediately and repeat every 30 seconds. Clearing sets the placeholder texts, and showing routes fills at most the available section slots and then selects route 1. A build check also confirms that every renamed class compiles against the activity's field visibility.